The remote content source does not build against the current ContentApi2 interface. Each fetch hands tryOnline a freshly constructed request object rather than a suspend block that runs the request, so none of the calls actually type-check. The notification-count state is an untyped var that does not override anything in the interface, so the strip repository cannot read it as a Flow of Int. The authService getter constructs AwaitHelper as if it were a class. I want every fetch to run its JSON-RPC request through the shared online/error handling, with the same arguments and argument order as today.

Right now every override in StripRemoteSourceImpl looks like tryOnline(block = SomeCoroutine(this, ...)). It builds an object of one of the request classes and passes that object as the block. A class such as PostRatingCoroutine or ChannelFetchCoroutine exposes a suspend operator invoke. It is not itself a suspend function value, so the object cannot stand in for block. Several of these classes are not even meant to be constructed. Some seem to have plain entry points, such as MyWatchlistContinuation.getMyWatchlist and PairTvRequestContinuation.pairNewTv. Others map to methods that probably exist on the source itself: getCurrentlyPlayingProgram, fetchRatingList, addRating, searchItems, removeFromCollection, requestStripById, isDeviceIdValid and so on.

I'll go through the calls one at a time. Where the class has an invoke, invokeSuspend or fetch that takes no arguments, I pass a bound reference to it, like PostRatingCoroutine(...)::invoke. Where a member or companion function already does the work, I wrap the call in a lambda. I keep every argument order the KDoc describes: profile id before source in the favorites call, tokens before the remote source in pairing, ids before this in recommendations, and fixed 1000/0 for trailers. fetchSchedule should use GetNextTitleItemContinuation rather than ScheduleFetchCoroutine. postEvent calls sendDisplayAck(profileId, source, null), which takes one fewer trailing null than the old constructor did, so I need to check that function's defaults. EpgProgramListCoroutine and StripEpgFetch probably already are suspend function types, since I am leaving those two calls as they are. I should confirm that.

The blocks return Any?, but the shared handler works on typed Retrofit responses. I could make tryOnlineJsonRpc itself accept untyped blocks. That would change a helper other sources probably rely on. Instead I'll add a small private tryOnline here, taking an optional onData and a block. It calls tryOnlineJsonRpc with the block's result cast to NetworkResponse<Any>, with the unchecked cast suppressed in one place. The handler only reads the JSON-RPC envelope, so the cast is cheap to justify.

fetchQuality is the one call with an onData argument. It now passes a lambda to applyNotificationCount, casting to BaseJsonRpcResponse of NotificationCountResponse, and the block calls getNotificationCountContinuation. If a block returns something other than a NetworkResponse, the cast will fail at runtime rather than at compile time. That is the edge case to watch. Another edge case is a null data payload reaching applyNotificationCount; its handling needs a look.

state has to become an override val of type MutableStateHolder<Int>, built with FlowUtils.createStateHolder(0). StripRepositoryImpl exposes apiService.state as notificationCount: Flow<Int>, and ContentApi2 is being reshaped so its signatures match these overrides. resetState still sets the value to 0. authService should return the AwaitHelper object instead of calling a constructor. The KDoc above it says each read creates a new AwaitHelper, and that will no longer be true, so I need to fix that comment too.

For tests, I'd fake ContentApi3 and check that each fetch sends the expected JSON-RPC method and parameter map in the documented order. For example, "vdm.frontend.deepLink.generate" should carry vdmId, profileId and _accessToken for postRating. fetchQuality should update state from the count response, and resetState should bring it back to 0. A failing service call should come back through the shared error path rather than throw.